The collage editors rely on Yogi_Corpo_ClipArt's unclear method a() to clear the clip art controls. After saving, they open Yogi_Corpo_SaveImage with the image under the extra "path". The saved collage should open in Yogi_Corpo_DisplayImage, which reads the path from the "filepath" extra. The call should use a name that says what it does, so the editors stay readable and every grid editor behaves the same way.

Each grid editor has a disableall() that walks mainframelayout's children and calls a() on every Yogi_Corpo_ClipArt, skipping stickers and other views. I plan to use hideButtons() there, a descriptive name for the same call. If a() is declared on Yogi_Corpo_ClipArt, it probably becomes hideButtons() with any other callers updated, which still needs a look. The comments that mention a() must change too, including the 1Grid onClick comment, or they go stale. I am making this identical rename in the 1, 2, 3, 4 and 5 grid editors so none of them keeps the old call.

On save, each editor captures the frame, calls SaveImage, then starts Yogi_Corpo_SaveImage with the static file's path under "path". I am switching the target to Yogi_Corpo_DisplayImage and the key to "filepath" in every editor, because a mismatched key would hand the viewer a null path. file is assigned before the write, so it can point at a missing image if saving fails. That stays unchanged. A test should check that the started intent targets Yogi_Corpo_DisplayImage and carries "filepath" equal to file's path.